Tests that need the app's own connectors to bind the merchant's CLOVER_SERVICE each wire the bind up by hand. They build the intent, name the service component themselves and register the binder with Robolectric. A new payment device test needs the same setup. The engine should offer one way to make the app's binds of an intent answered as Android would, so tests stop repeating this setup.

Today the USB devices test builds the CLOVER_SERVICE intent with the app's package and the account extra. It then calls shadowOf(engine.app).setComponentNameAndServiceForBindServiceForIntent with a hard-coded ComponentName pointing at CloverService, and passes the binder from engine.android.bind. That ties the test to the service class. It also means every test that needs the same bind repeats four lines of Robolectric plumbing. The payment device test about to be written needs exactly this. AndroidPlayer already resolves an intent to its declared service and binds it, so the component name can come from that resolution rather than from the caller.

I'll give AndroidPlayer an answerBinds(Intent) that registers the resolved service's component together with the binder bind(intent) returns. The USB test then passes only the intent and drops its ComponentName and CloverService imports. The intent still carries the account extra, which matters because that extra decides which binder the app gets. Tests should show the connectors binding through the registered answer, with activation and sync behaving as before.